The global that holds the signed-in user is named as if it held an order. Code reads fields such as ready, refreshToken, description, vip and region from it, and the name misleads anyone working on login, the user center or the mission page. The shared state should be named after what it holds, the current user, and every reader and test should agree.

Today AppState.currentOrder carries user data: the ready and loggedIn flags, title, userId, nickname, description, vip, lastSync, region, and refreshToken. MissionActivity loads refreshToken as its page URL in onCreate, and loads it again with "&result=profile" appended in onActivityResult. AppPreferences.saveUser and initUser already treat this object as a user, and the tests assign it from initUser. So the name is the only thing out of step. I rename the field to currentUser instead of adding an alias, because two names for one static field invite drift. The rename also has to reach the AppState declaration and every other caller, and I still need to check those.

The change is a pure rename with no change in behaviour. In MoreTest, the tests that assert the user is ready after logon, null out refreshToken to get the "no task" alert, and compare the WebView's last loaded URL to refreshToken should keep passing unchanged. The same holds for LogonTest and UserCenterTest. MissionActivity's comment should name currentUser too, so it stays accurate.